Widget's per-tick soft-key handler is named onResume. That name reads like a lifecycle callback, so subclasses such as BasePanel and MessageDialog misread what they call or override. The method should get a name that says it processes the Ok and close button presses. Its behaviour should not change.

Widget.onResume checks the left and right soft keys, plus a tap in the bottom 20-pixel strip, split at centerX. It clears the key and fires the Ok or close button. It runs once a tick. It does not resume anything. BasePanel.update calls super.onResume. MessageDialog.update calls super.onResume explicitly and overrides onResume with an empty final method. Because of that, the name actively confuses anyone reading the dialog. I am renaming it to handleButtons rather than adding a new method that delegates to the old one. A wrapper would leave two names for one thing, and MessageDialog's empty final override would still need to be sorted out.

Every override and super call has to move together. If one is missed, the build fails, since the old name no longer exists on Widget and the override carries @Override. A test should pin down two things. MessageDialog's Ok and close buttons still fire exactly once per press. The empty override still suppresses any second dispatch.